The adjust guide overlay no longer matches the guide state it draws from. That state's API is being reworked alongside other adjust-screen code, and the overlay still reads the highlight area and closes itself the old way. The overlay should take its cut-out area from the state as the state now provides it. Every way of closing the guide should go through the state's own dismissal: tapping the scrim, tapping the text, or a popup dismiss request.

Today the overlay reads `state.highlightRect` as a property in `drawGuideHighlight`. It wires three close paths to `state.hide`: the full-area `clickable`, the text's `clickable`, and the `Popup`'s `onDismissRequest`. The state now provides the highlight through `getHighlightRect()` and user-initiated closing through `dismiss()`, so the overlay has to follow. I'm routing all three paths to `dismiss` rather than mixing in `hide`. All three are a user closing the guide, so they should share one entry point. Whatever `dismiss` does beyond hiding probably should not depend on where the tap landed, though that still needs a look in the state class. The empty-rect case must keep working: with no hole, the whole area is scrimmed. That depends on `getHighlightRect()` still returning an empty rect, not null, when there is no target.

The state still serves as the `popupPositionProvider`, and `updatePosition` still runs from `onGloballyPositioned`, so positioning is untouched. Any other callers of `hide` or `highlightRect` need checking so nothing still relies on the old shape. A test should confirm three things. A tap on the scrim, a tap on the text and a popup dismiss request each invoke the state's dismiss exactly once. An empty highlight draws a full scrim. A non-empty one leaves the hole at that rect.